Rotating the Go Pro screen stacks a second copy of its page on top of the first, and the day view in History does the same with its list. After a rotation each screen should show its single page, just as on first opening. I also want tests that hold this in place, since the overlap is easy to miss by eye.

In onCreate, AdFreeVersionActivity always adds a new ProVersionFragment to frameLayout, and HistoryDailyActivity always adds a new DailyHistoryFragment. On recreation the fragment manager has already put back the fragment from before, so the unconditional add leaves two in the container. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I do not want to look up the fragment by its "GoPro" or "DailyHistory" tag and replace it, because that throws away restored state for nothing. The setProVisited call in AdFreeVersionActivity should still run on every creation, as its comment says, and refreshAds in the day view should still run too, so both stay outside the guard.

For the test I need a handle on the activity controller, which the present follow helper does not give back. So AppDriver gets a variant that builds the started intent's activity with Robolectric, sets it up, idles, and returns the controller. GoProTest then opens Go Pro from the drawer, recreates the screen, and checks that frameLayout has exactly one child. History gets a matching test for the day view.